The screen metrics in ConstantValues have meaningless names: firstInt, secondInt and thirdInt. Anyone reading layout code such as the station comment tag list or the list adapters has to guess that firstInt is the display width in pixels, secondInt is the display height and thirdInt is the status bar height. That makes the sizing arithmetic hard to follow and easy to get wrong. I want these fields to have names that say what they hold, and every reader of them should use the new names. The layout behaviour should stay exactly as it is.

In this activity, ConstantValues.firstInt is the reference width for several things. It caps the title TextView at that width minus 134dp. In the tag wrapping logic, a new tag joins the current row only if the running lineWidth plus the tag's measured width plus 7dp is strictly below firstInt minus 35dp. Each row LinearLayout is sized firstInt minus 30dp wide and 31dp tall. When the tag area collapses, lineWidth is set to firstInt so the next tag added on expand starts a new row. All of these only make sense if firstInt is the screen width in pixels, and the comments already say so. The adapters use secondInt as a full height for empty placeholders, and PlantStationAdapter subtracts thirdInt as a status bar, so the names are just opaque.

The fix is a plain rename: firstInt becomes displayWidth, secondInt becomes displayHeight and thirdInt becomes statusBarHeight. I'll apply it at the field declarations and at every use. I considered adding well-named getters or aliases and leaving the old fields in place. That would leave two names for one value, and there is no reason to keep the opaque ones. I also won't fold the repeated "width minus N dp" expressions into helpers here. That is a separate change and would make this one harder to review. The comments that mention firstInt, such as the 1080 example for the fit limit, need the new name too, or they will point at a field that no longer exists.

Beyond this file, StationListAdapter3, ChargingAppointmentAdapter, CollectionStationAdapter and PlantStationAdapter all read these fields and get the same treatment. Other callers probably exist, so I'll search the whole project for firstInt, secondInt and thirdInt rather than trust the list I know about. Since the build fails on any reference I miss, the compiler will catch the leftovers. I also need to check where the values are assigned, probably at app or activity startup, so that code writes to the renamed fields.

Behaviour shouldn't change at all, so a test should pin down that it doesn't. At a fixed display width, the title max width, the tag row fit decision and the row widths must match before and after. For example, at 3px per dp and width 1080, a row at 900 with a 60px tag gives 981, which is not below 975, so a new row starts. After collapsing, the first expanded tag still opens a new row.